The surface view's onMeasure passes a bare magic number, 6789, as the split-mode argument to ViewMeasurer.measure. It is unclear what mode that value selects, and a plain single-view layout with no split is what this view needs. Make the call request that mode explicitly and readably.

In onMeasure, QiNiuBaseSurfaceView asks ViewMeasurer.measure for a dimension built from the display aspect ratio, the two measure specs, mVideoWidth/mVideoHeight (both 0 until setVideoSize is called), a split-mode integer, and MATCH_PARENT for both layout params. That integer is currently 6789. Nothing in this code explains it, and I can't tell whether ViewMeasurer treats it as "no split" or lets it fall through to some default branch by chance. Either way, the intent is hidden.

ViewMeasurer probably defines named split-mode constants, and SPLIT_MODE_NONE is the one that matches a single surface filling its parent. I want to use that constant rather than define a local one, so the value stays tied to the measurer's own definition. I still need to check that SPLIT_MODE_NONE exists and how measure handles it. If its value differs from 6789, layout can change. A test should measure the view with zero and non-zero video sizes under EXACTLY and AT_MOST specs and check the resulting dimensions.